The test suites each spawn mobs their own way, and the ways differ. Some call type.create, moveTo with hand-added half-block offsets and addFreshEntity. Others go through a separate area helper. Advancement checks go through an instance on the scene object. The boss tests should use the same shared spawning and advancement-checking conventions as the other suites, so the test code stays uniform and easier to maintain.

The boss test's spawn helper creates the entity from its type and moves it to the target block's x plus 5.5, the block's y, and z plus 0.5. It then adds it to the level and sets the player as the boss's target. Other suites are switching to a spawn method on Scene that takes the entity type and block coordinates. Zombie and sheep spawns elsewhere now go through it with integer coordinates, so it probably centres the mob in the block itself. I can pass at.getX() + 5, at.getY() and at.getZ() and keep setTarget afterwards. I should still check that Scene.spawn really adds the half-block offsets, or the boss lands on a block edge.

Advancement checks are called as s.done(...) today. They now have to use done as a static import from Scene, for each fight's advancement and for TITAN_HUNTER. The test should still confirm each boss dies, its advancement is granted and fighter XP rises. It should also confirm that all four together grant the titan hunter advancement.